On the 我的 tab, the version row does nothing when tapped, so doctors have no way to see which app version they are running or whether a newer one exists. Tapping that row should open the version information screen, which shows the current version and the newest version available. This matters for support calls and for getting doctors to update.

In UserFragment, onCreateView wires click listeners for the pass, rules, info and other rows, and onClick sends each to its activity, such as my_ll_pass to AmendPassActivity. The layout already has a my_ll_version row, but nothing registers a listener on it, so a tap is silently ignored. VersionsInforActivity already exists in the myinfor package, alongside ContactUsActivity and RulesStatisticsActivity, and it is what should open. Since the fragment is its own listener, the fix follows the same pattern as the other rows. I register the fragment on the my_ll_version view and add a case in onClick that starts VersionsInforActivity. The other rows keep a field, but the fragment never needs this view again, so I call setOnClickListener straight on findViewById and skip the field. I also need the import.

A test should log in and open the 我的 tab, tap my_ll_version, and assert that the next started activity is VersionsInforActivity. Once the network data loads, the test checks that cur_version_name_tv and new_version_name_tv show the current and newest versions. The new case ends with break, so it does not fall through into the my_ll_exit confirmation dialog.